The accessors on the launcher's central controller (`WallpaperController`) have names that don't match what they return. `getDockController()` returns an `IconLoader`, `getDragController()` a `CanvasState`, `getItemLayout()` an `IconRenderer`, `getBadgeManager()` a `FontProvider`, `getShortcutStore()` an `ActivityResolver`, `getGridLayout()` a `DragAnimation`, and `getPageSettings()` and `getPageBuilder()` the page and folder grid layouts. The fields behind them are named the same misleading way.

Callers in the launcher activity, the app loader, the folder-open animation and the folder item all read wrongly because of this. The accessors and fields should be named after what they actually hand out. Behaviour should stay exactly the same.

The controller builds a set of helper objects in its constructor. It creates an `IconLoadQueue`, a `FontProvider`, an `IconLoader` (which takes the font provider), a `CanvasState`, an `IconRenderer` (built from the canvas state and its label paint) and an `ActivityResolver`. It also holds a `DragAnimation` and two grid page layouts. The fields holding these carry names like `dockController`, `dragController`, `badgeManager`, `itemLayout`, `shortcutStore`, `gridLayout`, `pageSettings`, `pageBuilder` and `layoutQueue`. None of them describe the type. The public getters inherit the same names.

In the launcher activity this is actively confusing. The activity already has its own `dragController` field, a `DragController2`, and builds it from `controller.getItemLayout()`. It also has `workspaceDrag`, a `DragController`. Meanwhile `controller.getDragController()` returns a `CanvasState`. `dock.initialize` receives "drag controller" and "dock controller" arguments that are really a canvas state and an icon loader. `searchList.itemHelper` is set from `getBadgeManager()`, which is actually a font provider. Reading the code requires remembering a private translation table. That is the whole problem.

My plan is a pure rename. Each field and getter gets the name of its type:
- `iconLoadQueue`
- `iconLoader`
- `fontProvider`
- `canvasState`
- `iconRenderer`
- `activityResolver`
- `dragAnimation`
- `pageLayout` for the `GridPageLayout2`
- `folderLayout` for the `GridPageLayout`

The last one is used wherever folder pages are sized and checked for scrollability. I considered renaming the consuming fields too, such as `drawResources` and `iconTheme` in the folder-open animation. I'm leaving those for now so the change stays at the controller's interface and its direct call sites. The two layouts are the only judgment call. Naming them by type alone would collide, so I name them by role, and their use in the folder item makes the role clear.

In this activity the call sites are:
- the `dock.initialize` call
- the `DragController2` construction
- the search list helper assignment
- `access$5800`, which binds a page with the drag animation, the icon renderer and the page layout
- `access$6300` and `createAppItem`, which fetch the activity resolver and load icons through the icon loader
- the relayout loop that reapplies the page layout

Elsewhere I need to update:
- the app loader, for the resolver, the icon loader and `BitmapUtils.cache`
- the folder-open animation
- the folder item class, which uses the canvas state, icon loader, icon renderer and folder layout

Other users of these getters probably exist too, so I'll search the project for every old getter name before finishing. The compiler will catch any I miss, since the old names disappear entirely.

The main risk is swapping two accessors of compatible types and introducing a real bug. The two grid layouts are the candidate, since a page view and a folder take different ones. I'll keep `setPageLayout` on pages bound to the `GridPageLayout2` accessor, and folder sizing bound to the other. Argument order in `page.bind` and `dock.initialize` must stay exactly as it is. Field initialisation order in the constructor also matters, because the icon loader needs the font provider and the renderer needs the canvas state. I'll rename in place without reordering.

There is no new behaviour to test. The check is that the project compiles and the launcher still works. The workspace pages, the dock, search results and folder opening should all render and lay out as they did. Folder pagination should still respect the scrollable flag once a page holds nine items.